The custom filter editor screen, along with several other fragments, reaches its context, its hosting activity and its view lifecycle owner through short, opaque accessors (g0(), j0(), c1()). Anyone reading or changing this code has to guess what each one returns. Even the comment about registering the back callback names c1(), so it explains nothing. These screens should use the standard, self-describing fragment accessors, so the code and its comments read clearly. The editor's behaviour must stay exactly the same: loading, parsing, error dialogs, the unsaved-changes prompt and back handling.

In CustomFilterFragment, three unexplained accessors do all the work. g0() supplies a Context wherever one is needed: building the VerticalScrollView and EditText, creating dialogs through DialogBuilder, resolving theme colours and text size in styleEditor, fetching the errors header string and opening the help URL. j0() returns something with getOnBackPressedDispatcher() and onBackPressed(), which is the hosting activity. c1() is what the back callback is registered against and what LifecycleTransformer.bind receives, and the comment says it scopes things to the view lifecycle, so it is the view lifecycle owner. None of the names say any of that, and the comment in onViewCreated has to name c1() without explaining it.

I plan to use requireContext(), requireActivity() and getViewLifecycleOwner() in their place. These are the names every Android developer already knows, and FileListFragment already mixes j0() with getViewLifecycleOwner() in a single call, which shows the two styles are interchangeable in practice. I prefer the require variants over getContext() or getActivity(). Every call site here dereferences the result immediately, so a nullable getter would only move a null failure somewhere less obvious. The require methods fail at once with a clear message if the fragment is not attached.

The main thing to watch is timing. Whether g0() and j0() were nullable getters or already threw needs a check. If they returned null quietly and some path ran while the fragment was detached, that path would now throw IllegalStateException instead of failing later. The loading and parsing chains are bound to the view lifecycle through LifecycleTransformer, so showContent, onParseResult and showErrorsThen probably never run after the view is destroyed. onParseResult runs inside doOnSuccess on the io scheduler, before observeOn and the binding, and it reads requireContext() for the header string only when errors exist. A very late parse result could therefore still reach it while detached, so I want to confirm the fragment cannot detach mid-parse in practice. The back callback is tied to getViewLifecycleOwner(), so it is removed with the view and cannot call requireActivity() on a detached fragment.

Back handling must keep its order. The callback disables itself before calling requireActivity().onBackPressed(), so the dispatcher falls through to normal handling and does not loop back into backCallback. In onViewCreated the callback is still registered before loadFileContent() starts. I am only swapping the accessor and rewording the comment to name getViewLifecycleOwner(). The dialog flows keep the same shape. The unsaved-changes dialog still offers save-then-continue or continue-without-saving, and the errors dialog still cannot be cancelled, so onFinished only runs through OK.

The same substitution belongs in every fragment that uses these accessors, not just this one. OfflineCacheFragment, FileListFragment (including x0() becoming getArguments() in isDraggable) and BookmarkListFragment need it, plus any others the project search turns up. Leaving a mix would defeat the purpose. Once the call sites are gone, I will check whether the opaque accessors are still referenced anywhere before deciding what to do with them.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Opening the editor should load the file content. Editing, then pressing back, should show the unsaved-changes dialog. Choosing save should write the file and then navigate back. Choosing not to save should navigate back without writing. Input with bad rules should produce the errors dialog with the header line first. Pressing back with no changes should leave the screen in one press, without the callback firing twice. A test that destroys the view while loading is in flight would confirm that the bound chains never reach requireContext() on a detached fragment.